The data-binding implementation for the camera item layout looks up its view IDs through a path that does not match the generated resource class. It needs to use the standard generated ID references so the binding compiles and maps card_border, card_view and logo correctly.

Right now CameraItemBindingImpl fills sViewsWithIds from org.obnolor.metropolitain.R.ViewIds.card_border, card_view and logo. Android puts view IDs in the nested class R.id, so these references probably don't resolve, and the static initializer can't build. The fix is to point each entry at R.id. I'm leaving the slot numbers alone: card_border stays at 2, card_view at 3 and logo at 4. The comment says the constructor's casts depend on those indices, so renumbering would break the casts of the bindings array.

StreetCamerasMapBindingImpl has the same R.ViewIds pattern and needs the same switch to R.id. Its constructor also casts to LoadingView and StreetItemView, and that package path should match the real package casing. Other binding implementations may repeat the pattern and still need a look. To verify, I'll check that the module compiles and that inflating the camera item layout hands each bound field the right view type without a ClassCastException.